In the examine report list, the divider above result rows is sometimes wrong. It disappears or shows up on the wrong rows after scrolling back up, or when rows are rebound out of order. The first row of each system should hide its divider and every later row in that system should show one, whatever order rows are bound in.

Today the item branch of getItemView compares the row's system against the field lastSystem. When they differ it stores the new system and hides lineView. Otherwise it shows the divider. That only works if rows are bound strictly top to bottom. The comment even says it relies on list order. Recycled views, scrolling upward and partial rebinds all break that, so lastSystem carries state from whatever row happened to bind last.

I'll make the decision depend only on the list itself. A row keeps its divider when the row above has view type TYPE_ITEM and a matching system, compared with TextUtils.equals so that null systems are handled. Position 0, and rows right after a header or some other non-item type, get the hidden divider. I'll keep assigning lastSystem so nothing else that might read it changes, but I'll fix its comment, since the divider no longer depends on it. A test should bind rows in reverse or arbitrary order and check that the divider is hidden on each system's first row and visible on the rows after it.